The case screen is moving its setup and event handling into separate collaborator classes. Those classes need to read several control-view collections that CaseControlHelper keeps private today: the destination, score and stack-panel views. They also need the expandable group views, which are exposed under the misspelled name expendableGroupViews. The helper's per-type view lists should be reachable from outside the class, and the group list should be spelled correctly. Callers shouldn't have to reach around the helper or keep a typo alive.

CaseControlHelper keeps one ArrayList per control type. Most are public vals, but destinationControlViews, scoreControlViews and stackPanelControlViews are private, so only the helper can walk them. The new case-screen code lives in the caseview package, and helpers like BarcodeScanResultHandler sit in a separate package. That code probably has to iterate these lists to apply events, refresh scores or toggle panels. With them private, it can't. I'm dropping the private modifier on those three so they match their siblings. I'm not adding per-type accessor methods, because every other list is already exposed as a plain val, and a special API for three of them would be inconsistent for little gain.

While I'm here, expendableGroupViews is a typo for "expandable". It's public and referenced from outside the helper, so renaming it now, before more callers depend on it, costs least. Inside the helper, two places iterate it: the unopened-event handling that checks each view's pendingEvents for a matching FieldValueEvent fieldName, and the visibility path that calls removeEventByName on groups whose collapsed is not true. Both just change name. The element type ExpendableGroupView keeps its spelling for now, since renaming the class touches more files. BarcodeScanResultHandler's loop that sets the chat count badge on every group view must switch to the new name, and I still need to search the project for any other expendableGroupViews reference.

Behaviour should not change, and the compiler catches any missed rename. A useful check is that an unopened event is still queued once per group, with no duplicate per fieldName. Another is that a non-collapsed group still releases its pending event when its control becomes visible.